Several workflow screens and other activities have import statements scattered out of order. Later imports are tacked onto the end of the block, after java.util or between retrofit2 imports, instead of sitting in their package groups. The code still compiles, but the files are harder to read and produce noisy diffs. The imports should be regrouped and sorted consistently, with no change in behaviour.

In this workflow activity, several imports sit after java.util.HashMap and are mixed in with the retrofit2 lines. These are AlertDialog, Intent, Html, Log, CustomDialog, ResponseCommonDT, LogoutService and WorkflowDetailsDad44RespDT. The cause is probably imports that were appended by hand as each use was added. The fix is to move each one into its group: the android.* entries go alphabetically beside ProgressDialog, Bundle and View. The com.bratavik.mobile.common entries go between R and MyRetrofit. ResponseCommonDT and WorkflowDetailsDad44RespDT go among the com.bratavik.ws types. The retrofit2 imports end up as a clean trailing group. I keep the existing blank-line grouping rather than inventing a new style, so the result matches the files that are already tidy.

The same reordering applies to the sibling workflow screens, the account picker, the efawatercom screen and a web-view activity. I am not adding or dropping any import, so the set of referenced classes stays the same and nothing at runtime changes. The one thing I need to check is that every import is still present once, with no duplicate created by a move. The check is that the project compiles and the existing screens behave as before. Ordering itself does not need a unit test.